The launch screen drives its SVGA animation through calls and callback overrides with unclear names such as O00000o0, O000000o(false) and O00000Oo. Nobody can tell from reading the code which call starts, stops or clears the animation, or which callback is the repeat that checks whether the app can move on to the main screen. The other screens that use SVGA have the same problem. The launch screen should use the player's readable API for parsing from assets, starting, stopping and clearing the animation, and for its pause, finish, repeat and error callbacks. Behaviour must stay exactly as it is now.

The launch fragment builds an SVGAImageView and attaches an SVGACallback. It parses "animation/launch/launch.svga" through the shared parser and starts playback once parsing completes, if the view still exists. It stops the animation without clearing when the auth-expired or broken-database dialog appears, and clears it in onDestroyView. Every one of these steps goes through an unclear method name. The repeat callback carries a real duty: each time it fires it calls navigateToMainIfReady. A reader can find that duty only through the comment above it or the call in its body.

The fix is to use the readable names. Parsing becomes SVGAParser.shareParser().decodeFromAssets. Playback uses startAnimation, stopAnimation(false) and clear. The callbacks become onPause, onFinished, onRepeat and onError. I am not adding a wrapper or helper around the view. The other SVGA users, including the video layout, the player content view and the disco fragment, need the same renames, such as isAnimating in the disco click logic. Calling the library directly keeps all of them consistent. The player dependency or its bindings probably have to expose these names for the build to pass, and I still need to check that.

The mapping must stay one-to-one, or behaviour changes without anyone noticing. The old no-arg O000000o in the callback is onPause. O00000Oo is onFinished, which only logs the elapsed time. O00000o0 is onRepeat, which keeps the navigation check. On the view, O00000Oo starts and O00000o0 clears. In the parse completion, the no-arg O000000o is onError and stays empty. The callback method between pause and finished stays as it is. The null checks on launchAnimationView also stay, because a parse that completes after onDestroyView has to be ignored. The order in onDestroyView also stays: clear first, then set the field to null. Both dialogs keep passing false to stopAnimation, so the current frame is not cleared.

A test should cover the launch flow. Each animation repeat should still call navigateToMainIfReady. Showing either dialog should stop the animation without clearing it. Destroying the view before parsing completes should not start playback and should not crash. The background-music views should still pause and resume only while the view is VISIBLE.